The desk-modification dialog keeps its two DataStore caches in fields named `config` and `session`. Those names hide what they actually hold, the order cache with its seats and the member cache with the staff list. They should be named after what they hold, so that readers of the waiter and seat pickers can tell where the data comes from.

ModifyDeskDialog grabs DataStore's order cache and member cache once in its constructor. It stores them as `config` (an AuxCache) and `session` (a DataSyncer). DeskDialogClickListener reads `dialog.session.getValuesList()` to build the waiter list, and reads `dialog.config.seats` to fill the parallel `ids` and `names` arrays for the seat picker. The dialog itself checks `config.seats.size() == 0` to hide the seat field. Nothing is broken, but "config" and "session" suggest settings and login state rather than cached orders and staff. That misleads anyone reading the pickers.

I'm renaming the fields to `orderCache` and `memberCache` to match the DataStore getters they come from. I'm not wrapping them in accessors, because this is a straight rename. The fields are public, so every reference has to follow: the listener's waiter and seat cases, the seats check in the dialog, and the constructor comment. Other subclasses or callers of ModifyDeskDialog probably reference these fields too and still need a look. Behaviour shouldn't change, so a test only needs to confirm that the waiter and seat lists are still populated from the same caches.